The TTLink interstitial and banner-as-native loaders never reach the network. They make up an ad priced from the request's ad string, or fail with a fixed code. They should load through the TTLink SDK and report its real errors. Adapter class descriptions, including the Ad Manager banner's, should be accurate class documentation.

The TTLink loaders are being rewired to call the ttadn SDK. The banner loader will reuse the native loader's app and device fields, so `buildParams` in TTLinkNativeLoader has to lose its private modifier. Each of those files opens with a loose line comment above the package declaration. That comment no longer matches what the class does, so I'm replacing it with class Javadoc. GAMBaseBannerAd has the same kind of header. It is a `//` comment ahead of `package`, so tools don't attach it to the class, and its opening framing reads oddly next to the others once they describe real behaviour.

For this file I only move the description into a Javadoc block on `GAMBaseBannerAd`. It keeps the same facts: it loads an AdManagerAdView at the slot's size, or the adaptive size when the slot gives one, with the bid's ad string, and passes load, show, click and paid events to the subclass. I'm not changing the code. The `adView` and `destroyed` fields and the class signature stay as they are. So there is no behaviour for a test to pin down beyond the module still compiling. The real checks belong on the TTLink loaders, and their SDK error paths still need a look.